The Sony Scalar launcher still uses the old device-type and device-instance accessors (getConfig(), typeName, belsarioDeviceId). Those are being replaced across the launchers. It needs to read its app store id, type name and device id through the current model, so it keeps building and reports the right identity in RSVP.

Right now SonyScalarLauncher's constructor reads the app store id from deviceInstance.getType().getConfig().mAppStoreId. When it sets the RSVP it passes device.getType().typeName and device.belsarioDeviceId to ScreenRsvp.setRsvp. The DIAL, Samsung MSF and LG webOS launchers are moving to getScreenDeviceConfig2(), getType().name and device.id. If this launcher is left on the old names it breaks once those members are gone, or it falls out of step with the others. So I'm making the same swap here rather than adding a compatibility shim on the type classes. Everything else stays the same: the SONY_SCALAR_WEB_API cast to SsdpDevice, the handler construction and the RSVP-first flow.

getScreenDeviceConfig2() may return null for a type with no screen config, which would throw in the constructor. I still need to check whether Sony types always carry one. A test should check that setRsvp receives the type's name and the instance's id, and that ScalarWebApiHandler gets the configured mAppStoreId.